The hand-written Dagger component for the user-follow fragment holds its IRepositoryManager supplier under the names appDataProvider, for both the field and the nested class. The name suggests app data, not a repository manager, so anyone wiring models has to check the type to see what is actually passed. I want the name to say plainly that it supplies the repository manager, and to match the other components that get the same cleanup.

Right now initialize builds an AppDataProvider from the AppComponent and stores it in appDataProvider. It then passes that field to UserFollowModelFactory.create. The nested AppDataProvider class implements Provider<IRepositoryManager> and keeps a reference to the AppComponent. Nothing behaves wrongly. The problem is that the name hides what the provider returns. Sibling components such as the ticket list, pre-order and audience product list components use the same name, and WebResourceComponentImpl uses AppSettingsProvider, so I'm renaming them all to repositoryManagerProvider and RepositoryManagerProvider in one pass. That keeps the set consistent. Renaming only this file would leave the components mismatched.

I'm renaming the field, the class and its constructor together, and changing nothing else. The assignment order in initialize stays as it is: the provider is assigned first and then handed to the model factory. The comment there warns that moving a line would pass null. Every later use of appDataProvider in this file has to be updated too, and probably some appear beyond the lines I'm editing, so I need to search the whole file. The class is public static, which means outside code could refer to it by name, so I need to check for uses outside this file. The compiler will catch any I miss. A quick check that the fragment's injected model still gets a working IRepositoryManager is enough to confirm the wiring.